Logging in the app still goes through the Logger2 class in cn.fenbedex.corelib.core, while the project wants every caller to use that package's Logger instead. ChatItem and the other callers should log through Logger, with the same messages and levels as today.

ChatItem imports cn.fenbedex.corelib.core.Logger2 and uses it only once, to log "dev:" plus webModel inside a try/catch that swallows any exception. The same pattern appears across the codebase. Parsers, views, managers and the initializer that calls setDebug all import Logger2 and call log, warn, info, debug or logException on it. The goal is to move every call site to Logger. I'm assuming Logger in the same package exposes the same static methods and overloads, including setDebug and the two-argument tag form, but that still needs a check.

I'm doing a straight rename at each call site rather than adding a bridging wrapper. A wrapper would leave two entry points in place. The message strings and tags stay exactly as they are. I'll also need to look at whether Logger2 has any references left once everything is switched. Compiling the project is the real test, since any missed import will fail the build. A quick check that debug output still depends on setDebug would be a good extra.